The single-photo info screen in pick photos only puts the photo's file path in the title bar. Users who open a photo there never see the picture itself, just a long storage path. The screen should display the selected image, and the info button should still open the details dialog for that photo, so people can confirm they have the right picture.

Today InfoPresenter takes a PhotoPreviewView. When the intent arrives, it reads the Photo from the "PHOTO" extra and calls view.setTitle(photo.getPath()), so all the view ever receives is a path shown as text. The info action returns early when no photo is loaded. Otherwise it builds an InfoDialog from view.getContext(). The presenter never asks the view to render anything visual, and that is the cause.

I'll give the presenter a view contract built around displaying the photo. It needs a call that takes the path and shows the image, and it must expose the activity that the dialog is created from. I'd rather not bolt this onto PhotoPreviewView, because other screens probably depend on that interface. A focused contract keeps this screen's needs separate. The activity behind the screen then has to implement the new interface, load the image from the path, and probably gain an image view in its layout. A test should check that a Photo in the intent's extra reaches the view's display call with its exact path. It should also check that the info action does nothing before a photo is set and, once one is, builds the dialog from the view's activity.